JsonPrimitive's hashCode breaks the equals/hashCode contract for numbers. An integer primitive such as 1 and a double primitive 1.0 can compare equal yet hash differently, and so can -0.0 and 0.0. Hash-based sets and maps then misbehave. Numerically equal primitives should hash alike.

Right now hashCode has two paths for numbers. Integral values hash from their long value, folded as high bits XOR low bits. Other numbers go through Double.hashCode of the double value. Those two schemes give different results for the same number, so Integer 1 and Double 1.0 land in different buckets. equals probably treats them as equal, given the comments here, but I should confirm that. There is a second problem: Double.hashCode separates -0.0 from 0.0 by bit pattern, even though the numeric comparison likely treats them as equal.

The fix is to hash integral values through their double value as well, so both paths share one scheme. On the non-integral path I add 0.0 before hashing, which turns -0.0 into +0.0. Longs above 2^53 lose precision when converted to double, so some distinct longs will now collide. That is allowed for a hash and much better than equal values hashing apart. Very large BigIntegers may become infinity, and that is also harmless.

Tests should pin that Integer 1, Long 1 and Double 1.0 primitives hash the same, and that -0.0 and 0.0 do too, each checked alongside equals.